The support repository contract no longer matches what the app needs. It promises a contacts request and a send-to-support request behind loose RxJava internal types. Callers actually need two typed answers: whether the support chat is switched on, and the hotline phone number.

Today SupportRepository declares getSupportContacts() returning SingleCreate<*> and sendSupportRequest() returning SingleFromCallable<Boolean>. Both are internal operator classes, and one has no value type at all. The implementation has already drifted from this. It overrides a getSupportChatState() the interface does not declare. Its getSupportContacts() builds a SingleFromCallable over configRepository.supportConfig, not a SingleCreate. Nothing in it implements sendSupportRequest. So the contract is both wrong and not typed usefully.

I'll reshape the interface into isChatActivated(): Single<Boolean> and getHotlinePhone(): Single<String>, typed on the public Single. The implementation can then return whatever operator it likes. The chat flag stays read per subscription through the existing SingleCreate body. The phone comes from configRepository.observeSupportPhone().firstOrError(), so an empty stream surfaces as an error rather than hanging. Callers of the old two methods still need a look. A test should pin that each subscription sees the current chat flag and that the phone is the first value the config emits.